CellValue no longer lines up with the renamed cell styling API used elsewhere. Its copy method still calls the old editable and horizontal alignment setters, and callers need a plain way to set a cell's text or wrapped value. Bring it in line so copies keep their styling and subclass text rules still apply.

Today copyFrom copies the background, the editable flag, the foreground, the font, the horizontal alignment, the horizontal text position and the icon. It then passes the text through setContent so that subclasses such as QuoteSnapshot apply their own rules. The rest of the project is moving to new names: LegTableFormat now calls setAlignment and setTextPosition on cells. So copyFrom should use setSelectable, setAlignment and setTextPosition instead of the old setters. I'll keep the same fields and the same order, with the content still set last. I'll also fix the comment: it mentions a "shift", and what copyFrom really leaves out is the border.

I'm declaring setContent on CellValue itself. It takes a Comparable and forwards to setValue. setText forwards to setContent, not straight to setValue, so a subclass override of setContent also covers plain text assignment. The other option, having setText call setValue directly, would skip QuoteSnapshot's rules. I still need to check that QuoteSnapshot's override signature matches Comparable, and that no caller still uses the old setter names on cells. A test should copy one styled cell into another and check that the selectable flag, alignment, text position, icon and text carry over. It should also check that setText on a QuoteSnapshot goes through its overridden setContent.